The pause tips are meant to be released once the game leaves pause, but that never happens: they stay held after play resumes. The drawing thread also may not reliably notice when it is told to stop. Both should work as intended.

In the frame loop, the pause-tips block sits under `if(getGameStatus() == 2)`, and inside it the first branch checks `getGameStatus() != 2` to let the tips go. That inner branch can never be reached, so whatever it releases stays alive for the rest of the session. I don't want to move the release somewhere else. Instead I drop the outer condition and keep the braces as a plain block that runs every frame, so the inner checks decide what happens. I still need to look over the rest of the block to make sure its drawing work is itself guarded by the paused status. Otherwise tips would start drawing during play. The typeface restore on `view.leftPaint` has to keep happening on the drawing path. I'll relabel the closing comment to "end pause tips" since it no longer closes an if.

Separately, `running` controls the drawing loop. It is probably cleared from another thread, such as the surface callbacks. As a plain field, the loop thread may never see the new value. Making it volatile is the smallest fix. A test should pause, resume and render a frame, then check that the tips are gone and that nothing pause-related draws while playing.